Binding class names in the bottom sheets follow the old layout-file naming (SheetActivateBinding, SheetDepositBinding, SheetNewTicketBinding). They do not match the screens that use them. The activate-customer sheet should use a binding named after itself, ActivateSheetBinding, imported from the shared databinding package. It should also reach its views through the base class's binding accessor, so all fragments follow one convention.

Right now ActivateSheet extends ActivateSheetHiltBase parameterised with SheetActivateBinding. That class is imported from net.obdavik.reseller.databinding. In onViewCreated the sheet casts the raw binding field to that type, then wires toggleGroup to a ButtonToggleListener and purchaseButton to a ClickDispatcher. The layout is being renamed so its generated binding becomes ActivateSheetBinding. With that rename, every reference here stops compiling: the import, the generic argument, the cast, and the return type of inflateBinding. I'll switch them all together. I'll also read the binding through getBinding() instead of the field, which matches how ManagersActionsSheet and AddTicketSheet access theirs.

ActivateSheetInflater has to change in the same pass. It constructs the binding and passes a descriptor string to FunctionReferenceImpl. That string should name the new class, but it still lists the net/obdavik/reseller/databinding path while the import moves to databinding. That mismatch needs a look. Whether ActivateSheetHiltBase exposes getBinding() also needs checking. The view ids (toggleGroup, purchaseButton) keep their names, so the listener wiring stays the same. A test should inflate the sheet and confirm that purchaseButton clicks and toggle changes still dispatch.